On the lifetime purchase screen, each custom code row's quantity field does not reliably match what will be ordered. Every time a row is rebound, for example on a list refresh or while scrolling, its count silently resets to 1 and the member's typed number is lost. The field should always show the count that will actually be ordered, and an edited count should survive rebinding so the order matches what the member entered.

Today onBindViewHolder in RegLtCtPinAdapter sets jumlah to 1 unconditionally on every bind. The comment on getRegItem says as much: every bound row starts at 1. Whatever the watcher stored from typing is therefore thrown away on the next bind. Nothing there writes jumlah back into et_jumlah either, so the field can show old or empty text while the model says 1. I will default jumlah to 1 only when it is still 0. That keeps a typed value and still gives untouched rows 1, so getRegItem goes on including them. I will also set the field's text from jumlah once the new watcher is attached. The watcher then runs on that text and the subtotal and total follow it, instead of me updating them by hand. Setting the text before the listener is attached would leave the totals stale. The old watcher is probably detached earlier in the bind; I should confirm that, since a reused holder must not fire for the previous item.

The test should open the purchase screen and check that the first row's field equals getRegItem's jumlah. It should then type 3, call notifyDataSetChanged, and assert that both the field and the model still read 3. I also update the getRegItem comment so it says each bound row shows its count.